Importing a spreadsheet in the Excel screen goes wrong in several ways. A blank row between filled rows makes the import crash, and the rows after it are never read. Blank cells in the middle of a row cut off the trailing columns, so the city can go missing. Numbers come out as "42.0", and long numbers such as phone numbers get mangled. The import should skip empty rows, read each row out to its last filled column, and show whole numbers as plain digits. It should also always release the input and output files it opens.

The import loop sets its row count from mySheet.getPhysicalNumberOfRows(), which counts only rows that exist, and then indexes from 0 with getRow(r). If a sheet has a gap, getRow returns null for the blank row. The next call, row.getPhysicalNumberOfCells(), then throws, and the outer catch prints the exception. The physical count is also smaller than the last row index plus one, so the last real rows are never reached. The same mismatch happens inside a row: the physical cell count ignores blank cells, so a column index such as the city can fall past the loop bound. I'll use getLastRowNum() + 1 and getLastCellNum() as the bounds, and skip a null row with continue. I think getLastCellNum is already one past the last index, so it fits a `c < cellsCount` loop directly. It can be -1 for an empty row, which just means the loop doesn't run.

For numbers, getCellAsString builds text with "" + numericValue. That gives "42.0", and for large values it may switch to scientific notation, which ruins phone numbers. BigDecimal.valueOf(numericValue).stripTrailingZeros().toPlainString() fixes both: it drops the ".0" and never uses an exponent. BigDecimal.valueOf goes through Double.toString, so a value like 0.1 stays "0.1" and doesn't pick up binary noise. I considered DataFormatter, but it follows the cell's format and would change the date and string handling too, so I'm keeping the change narrow. The date branch stays the same. The Javadoc needs updating, since it currently promises "42.0".

Resource handling: myInput is never closed. I'll add a finally that closes it when it is non-null and reports any IOException through printlnToUser, the same way the catch does. On export, fileOutputStream.close() is skipped if write() throws, so I'll wrap write and flush in a try and close in the finally. That way the close always runs and the exception still reaches the existing handler.

Tests should cover a sheet with a blank middle row, where the rows after it still import. They should also cover a row with blank cells before the city column, where the city is kept. For number text, 42.0 should give "42", a long phone-like number should keep all its digits, a fraction should keep its decimals, and date cells should still give dd/MM/yy.